HorizontalSelectView calls its adapter, item decoration and scrolling helpers through short, unclear method names and an adapter type from a `d8` package, instead of the standard RecyclerView and MultiType APIs. That makes the view hard to read and keeps it out of step with the related views being moved to the same libraries, such as HorizontalControlView, StitchEditActivity and StickerListFragment. The view should build against the real libraries and read plainly. Its behaviour should stay the same: three item layouts for icons, spacing between items, selection refresh, and scrolling to the selected item.

Today the view builds a `TypedItemAdapter` over `items` and registers `IconItem` against three binders through `registerMany(...).toBinders(...)`. The three binders use the layouts `item_cheked_icon`, `item_cheked_image` and `item_cheked_shape`. The rest is done through names whose meaning I can only infer from context. `v(...)` receives a `RecyclerView.ItemDecoration` with a `getItemOffsets` override, so it adds an item decoration. `parent.x0(view)` supplies the position used to compute spacing, so it is the child's adapter position. `adapter.s()` runs after a pending selection is applied, which is a full data-set refresh. `J1(pos)` jumps to `Math.max(0, i - 1)`, which is a plain scroll to a position. On the `CenterSmoothScroller`, `p(position)` sets the target, and `T1` on the layout manager starts the smooth scroll.

I'm mapping each call to its public equivalent: `addItemDecoration`, `getChildAdapterPosition`, `notifyDataSetChanged`, `scrollToPosition`, `setTargetPosition` and `startSmoothScroll`. I'm also switching the adapter to `com.drakeet.multitype.MultiTypeAdapter`. I could keep a local wrapper adapter type, but the sibling views are adopting `MultiTypeAdapter` directly, and one shared type is easier to follow. For the one-to-many registration I'm moving to MultiType's `register(IconItem.class).to(...)`. That form needs a linker to decide which of the three binders each item gets. Whatever follows the `to(...)` call still needs a look, to confirm it fits MultiType's linker API and that the icon, image and shape binders are dispatched as they are now.

Changing the type of the public `adapter` field affects any caller that reads it, so those callers need checking. The same renaming has to continue in the other views that are moving over. Behaviour that stays as it is: the `scrollPosition` guard that skips a smooth scroll to an already-recorded target, the clamp at 0 for the selection scroll, and the fallback where, without a fixed spacing (`-1`), items are spread over the width. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. I should check that the spacing arithmetic tolerates that value rather than assume it does.

A test should pin down the following. Each kind of `IconItem` gets the right one of the three layouts. Item offsets for the first, middle and last positions match, both with and without a fixed spacing. Selecting item `i` scrolls to `max(0, i - 1)`. A smooth scroll to a position equal to `scrollPosition` does not start a new scroller. Applying a pending selection refreshes the list.